The app's "check for update" in the settings screen gets version ordering wrong. It compares version strings alphabetically, so a server version like 1.10 counts as older than an installed 1.9. Users then see "已经是最新版。" and get no update dialog even though a newer release exists. Versions should be compared by their numeric parts.

Right now the update check takes strVersion, the first field of the server's response, and compares it to mCurrentVersion with String.compareTo. That comparison goes character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". When a newer version has a multi-digit component, showUpdateDialog is skipped and the "already latest" toast shows instead. I want a small static helper that splits each string on dots and compares the parts as numbers, padding the shorter version with zeros so "1.2" and "1.2.0" are equal.

Version strings may carry whitespace or suffixes like "3-beta". So each part keeps only its leading digits, at most 18 of them so the value fits in a long, and a part with no digits counts as 0. That way a version string never throws from parsing. The old compareTo sign convention stays, so the call site just swaps one method for the other. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 < 10.0, and a suffixed part parsing without error.